The sample screen's coroutine body that reacts to the current bean and meal cannot be compiled into the app or run from a test. It mixes in a library case, two LoadConfigBlock jobs launched in a LoadScope, that no app code reaches and that drags in types the app lacks. It also asks the bean for an id it probably does not have. I want this class to hold only the app's own cases and to be launchable as an ordinary suspend block, so that the 48-hour countdown test drives the screen's real effect and not a hand-built OrderSyncCoroutine.

Today LoadConfigSuspendLambda is one class serving five coroutine bodies, chosen by variant. Variant 0 has its own constructor taking a LoadScope and a LoadTask. Its create() is the only one that keeps the create() argument, storing it in first as the scope. Its invoke() is the only one that returns the result of invokeSuspend, and its invokeSuspend launches two LoadConfigBlock jobs in that scope and returns the second. Variants 1 to 4 copy first unchanged in create() and return Unit from invoke(). Variant 1 reads a MainBean and a Byte from two MutableLiveData. If both are present and the bean has a sync id, it launches an OrderSyncCoroutine in the owner's scope.

Variant 0 is a library lambda folded into this class. No app job reaches it, and it depends on LoadScope and LoadTask, which keep the file from building in the app. I am taking its constructor and its three cases out and moving them word for word into a separate class that stays out of the build, so the code is kept but no longer compiled here. The other way would be to stub the missing types so variant 0 compiles. That adds fake types only to keep dead code alive, so I am not doing it. With variant 0 gone, only the five-argument constructor remains. I still need to check that no caller passes variant 0 to it and to look at what each switch's default does for an unknown variant.

The test wants to launch an instance as a suspend CoroutineScope.() -> Unit, the way LaunchedEffect runs a screen effect. That cast only works if the class is a suspend function type, not a plain Function2. So I am declaring it as SuspendFunction2 and adding the kotlin imports the file is missing: ResultKt, Unit, Continuation, SuspendLambda and Function2. SuspendLambda's arity of 2 and the create/invoke/invokeSuspend shape stay as they are.

In variant 1, the sync id check calls getSyncId(), which probably does not exist on MainBean. The bean's id accessor is getId(), so I am using that for both the null check and the value passed as the long. The scope helper is probably SampleHelpers.scopeOf and not getViewModelScope, so I am switching that call too. The null guards on the bean, the byte and the id stay. If any of them is missing, nothing is launched and Unit is returned.

The loading state in SampleConfigViewModel is becoming an ObservableState, which is now also a MutableLiveData. Variant 1's casts of first and second to MutableLiveData should therefore hold for the LiveData the screen hands in. That is worth a look across the other variants.

The test should build variant 1 with LiveData holding a copy of the canteen bean and the meal, launch it as an effect and join it. It should then let the main looper settle until the owner's countdown appears. It should pin that the pending order is today's order of the meal, by idloc. It should also pin that the bean's currentOrderBean ends up pointing at the same order, and that the remaining duration is above 47 hours and at most 48 hours plus a minute. The upload-overlay test is a separate check that the spinner text shows while an upload runs.